Loader lookup in the ad chain still goes through AdLoaderSelector, while loader picking and selection are moving to a single factory that the rest of the ad code is switching to. Chain lookups should resolve loaders through that same entry point, so every caller selects loaders the same way.

In AdLoadChain, findLoader and findLoaders time a call and print the elapsed value only past an odd, very large threshold. findLoader calls AdLoaderSelector.pickLoader(adType, slot, loader, withReport). findLoaders calls AdLoaderSelector.selectLoaders with the same arguments plus a trailing false. WaterfallAdController and AdChainController call selectLoaders directly, passing null for the loader and true for withReport. The fix is to point all of these at LoaderFactory2, which offers pickLoader and selectLoaders with the same parameters. I am not adding a wrapper or an instance field, because the callers already use static calls and a like-for-like swap keeps each change small.

I need to check that LoaderFactory2's methods return the same types and keep the same behaviour for a null loader and an empty result. The controllers index [0] after a length check, so a null array would break them. I also have to rename onSlotEvent to requestAd in WaterfallAdLoader. A test should confirm that findLoader and findLoaders return the same loaders as before for a given adType and slot.